The Event class exposes its per-page code array under the awkward name codes_2, and that name has spread into the code I/O logic and the serial job tests. Please rename the field to plain codes and update every caller. While in there, tidy the code I/O writer and device factory: drop variables that are assigned but never read, and remove a redundant cast. Behaviour must not change, and reading, writing and merging codes must work as before.

Event holds a two-element Code array, one for BASE_PAGE and one for USER_PAGE, indexed by the page's idx. Its name, codes_2, is unclear and reads like a leftover. The field is public, so the rename has to reach every place that reads it directly. Inside Event that means the constructor, getCodeFromPage, getCodePageType, setUserCode and the copy routine. Outside Event it means CodesIO, where user codes are merged and the RS debug print runs, and the codes() helper in SerialJobsTest. I'll do a project-wide search for codes_2 to confirm there are no other users. I'm not adding an accessor, because getCodeFromPage already exists and a plain rename keeps the change mechanical.

The store loop in CodesIO assigns rep and increments pageWrittenCodeCnt, but nothing ever reads either of them. Each CodeRep is created and stored straight away, so I can drop both variables and call new CodeRep(...).store(m) directly. The loop still skips events where isCodePagePresent(page) is false, so the write order and content stay the same. In the block builder, b & 0xFF already produces an int, which makes the (int) cast noise. Removing it leaves the boxing into the Integer list unchanged. GARTDefaultDevice.createDevice can return the new Device directly instead of going through a local.

No logic changes, so existing tests should pass unchanged. SerialJobsTest.codes() still reads index 0 and index 1 through the renamed field. A round trip of storing and reloading codes should keep confirming that base and user strings survive.